The place search screen builds its Google map service on the secondary helper's map client and looks places up through the autocomplete call. It should use the helper's API service and request place details for the keyword instead, so searches go through the intended service and lookup.

Today `createMapApiService` builds a `GoogleMapApiService` from `application.secondaryHelper.mapClient` and registers it in `apiTasks`. The search runs `getPlaceAutocomplete(keyword.orEmpty())`. The fix is to pass `secondaryHelper.apiService` to the constructor and call `getPlaceDetails` with the same argument. I would rather not keep `mapClient` beside the new source or add an adapter. Other gateway services in the project are built from an `apiService`, so using the same shape here is simplest. I still need to check that `getPlaceDetails` takes a plain string, returns what `handlePlaceResult` expects, and that `mapClient` has no other users.

The rest of the flow stays the same. The service is still added to `apiTasks` so it is cleaned up with the presenter. A null keyword is still sent as an empty string, while the view gets the keyword exactly as passed, including null, for both results and errors. A test should check three things: a null keyword reaches `getPlaceDetails` as "", the result handler receives null, and errors still go through the `ApiErrorHandler` path.